On the new-details screen, when the data never arrives, the polling stops but the loading dialog stays up for good. The user can't dismiss it and is stuck on the screen. The polling also keeps running after the screen closes. The screen should release the user once polling gives up, and polling should stop when the screen goes away.

Today `startTimer` creates a local `Timer` and runs a `TimerTask` at a fixed rate with period `p`, counting down from `timeleft`. When the task gives up, the else branch only calls `timer.cancel()`. The `ProgressDialog` held in `alertDialogBuilder` stays open. That dialog is apparently not cancelable, so the user is trapped. The timer is also never kept anywhere the activity can reach, so nothing stops it when the activity finishes. It goes on polling and holds a reference to a dead activity.

I'll keep the timer in a field and cancel it in `onDestroy`. I'll also cancel the dialog in the give-up branch. Making the dialog cancelable would be a looser fix, but it would let users leave while data is still on its way. The same pattern needs to go into the other details activities and the stages fragment.

The dialog is cancelled from the timer thread, so I need to confirm that `ProgressDialog.cancel` tolerates being called off the UI thread. `onDestroy` also assumes `startTimer` has already run. I should check that it always runs before the activity can be destroyed, since otherwise the field is null there.

A test should pin down two things. First, when the countdown runs out, the dialog closes. Second, after the activity is destroyed, the task no longer runs.